When the navigation helper is called without a bean, it still attaches a Bundle holding a null "bean" entry. Target screens therefore can't use the presence of extras to tell whether anything was passed. With no bean, the Intent should carry no extras at all, and the class comment should state this.

Right now getIntent in TurnToActivityUtils always creates a Bundle, calls putSerializable("bean", bean) even when bean is null, and passes it to putExtras. So every Intent built here has extras, and the "bean" key is present even with no value. A receiver that checks getExtras() != null or containsKey("bean") to decide whether it got data takes the wrong branch. The class comment even says a Bundle is always attached. I'll guard the Bundle creation on bean != null and rewrite the comment to say that a null bean means no Bundle.

I could keep the Bundle and just leave the key out. But that still yields a non-null, empty extras object, and the point is that no bean means no extras. Callers that assumed getExtras() is never null may now hit a null, so those receivers probably need a look. A test should check both cases: a null bean gives an Intent with null extras, and a non-null bean comes back intact under "bean".